Several Hilt fragment base classes in the store module no longer line up with the Hilt runtime we build against. Hilt_QuatOnlyProductFragment builds its fragment context wrapper by naming a concrete wrapper class directly and runs its retained-fragment check through an unclear Preconditions.a call. Nothing in the class lazily creates the fragment component manager that it keeps a field and lock for. The fragment and its siblings (category, category product, sort bottom sheet) need to compile and inject again, keep rejecting reattachment to a different activity, and keep giving inflated views a fragment-bound context.

Today Hilt_QuatOnlyProductFragment stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor in two places: once in the one-time context setup, from super.getContext(), and again on every onGetLayoutInflater call around the inflater. In onAttach it reads the cached wrapper and decides whether this is the first attach or a reattach to the same activity. It passes that flag to Preconditions.a with the "onAttach called multiple times with different Context!" message. It then injects once, guarded by injected. The class declares a volatile componentManager and a componentManagerLock, but the code I am touching never uses them to build the manager. generatedComponent() probably depends on exactly that.

So there are three mismatches with the runtime API. First, the code names a wrapper class as a public type that the runtime probably no longer exposes that way. Second, the precondition is called as a method I cannot recognise. Third, the component manager accessor the holder contract expects is missing. I want the class to depend only on what FragmentComponentManager offers. I will create wrappers through FragmentComponentManager.createContextWrapper, with the super context in setup and with the inflater in onGetLayoutInflater. I will call Preconditions.checkState, and add a final componentManager() that lazily builds a FragmentComponentManager for this fragment. That build uses double-checked locking on the existing volatile field and lock. Because the factory returns a plain ContextWrapper, I widen the field and the local in onAttach to android.content.ContextWrapper, and I drop the ViewComponentManager import. I could instead keep constructing the concrete wrapper and only change the precondition call. That would still tie the class to a type the runtime treats as internal, so going through the factory is the sturdier choice.

Some behaviour has to stay exactly as it is. The wrapper is still created only when contextWrapper is null. contextFixApplied is still read from that same first base context. onGetLayoutInflater still returns a fresh clone around a new wrapper on each call. The sameActivity logic in onAttach does not change apart from the local's type. I should confirm that findActivity accepts a plain Context or ContextWrapper, which it probably does. The double-checked locking only holds because componentManager is volatile, and the field already has that.

The same edits belong in Hilt_CategoryFragment, Hilt_CategoryProductFragment and Hilt_ProductSortBottomSheetDialog. Each gets the ContextWrapper field type, the factory calls, checkState, and the componentManager() accessor where that class lacks it. Any other Hilt fragment base in the project that still names ViewComponentManager.FragmentContextWrapper or Preconditions.a needs a look too, so the whole build compiles.

A test should check five things. Attaching the fragment once injects it exactly once. Attaching it again to the same activity passes. Attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that componentManager() returns the same instance on repeated calls. Lastly, a view inflated through the fragment's layout inflater should have a context whose activity is the host activity.